SessionService has a few spots of needless noise that make it harder to read than it needs to be. Two local broadcasts go through throwaway intent variables. The GPS/network check declares mutable flags with placeholder values and snake_case names, then assigns them right away. This is a readability cleanup, in step with similar tidying in the FCM message service. Behaviour must stay exactly the same: the same broadcast actions, the same moments they fire, and the same "0"/"1" GPS status.

Right now the admin path builds `Intent("UpdateAdminDashboard")` into a local `intentNew`, and the employee path, when isPrime_2 is true, does the same with "UpdateDashboard". Each then passes that variable to `LocalBroadcastManager.getInstance(App.instance).sendBroadcast`. The variable is used once, so I'm inlining the intent into the call. The send stays at the same place, after the preferences are written, so receivers still read fresh values. In the location check, `gps_enabled` and `network_enabled` are declared as `var` with `false` and then overwritten immediately by `isProviderEnabled`. I'm making them `val gpsEnabled` and `val networkEnabled`, initialised straight from the provider calls. That drops the dead defaults and uses Kotlin naming. I'm leaving the logic alone. I'm not folding it into a single expression passed to `updateGpsStatus`, because the if/else with its comment states the rule clearly: "0" only when both providers are off.

Nothing outside these spots needs to change. The action strings stay the same, so whatever registers for "UpdateAdminDashboard" and "UpdateDashboard" keeps working. The null check on `locationManager` stays as it is. The FCM service is getting the same kind of cleanup, with `dataa` becoming `data` and `t` becoming `token`, so this fits that effort. A test should pin down the following. Each broadcast fires with the right action only on its existing path, and none fires when isPrime_2 is false. The GPS status reports "0" only when both providers are disabled and "1" when either one is enabled.